The code has leftover casts that do nothing. In JsonPracticeActivity, float values such as the Next button's dimmed alpha and the text-to-speech rate are written as casts from double literals. Across several view holders and activities, the results of findViewById are also cast to the view type even though the compiler already infers it. This is a cleanup for readability and lint noise. Behavior must stay exactly the same.

In JsonPracticeActivity the Next button is dimmed in two places: once in the reset path after an answer and once when a question loads. Both use nextBtn.setAlpha((float) 0.7). The TextToSpeech init listener sets the speech rate with (float) 0.75. Each of these casts a double literal to float at compile time, so a float literal (0.7f, 0.75f) gives the same value and reads more naturally. Android lint and the IDE do not flag these casts as redundant, but they are noise, so I want them gone. There is no behavior change. The constant conversion is identical, and setEnabled(false) plus the white tint resets around these calls stay untouched. The comment explaining 0.75 as three-quarter speed still holds.

The same kind of noise runs through the view holders (UiTwoViewHolder, CategoryOneViewHolder, CategoryOneViewHolder2, CategoryTwoViewHolder, CategoryTwoViewHolder2) and MainDataActivity2. There, findViewById results are cast explicitly. Since findViewById is generic, the target type is inferred from the field or local, so I can drop the casts in the same sweep. A wrong view type would still fail at runtime the same way. Nothing new needs testing. A build with no new warnings, plus the practice screen still dimming Next and speaking at the reduced rate, is enough. Other files may still have such casts and probably deserve a look.